The network callback interface hands every response to listeners typed as RequestParams. That is the name of an outgoing-request type, so reading callback code is confusing. Callbacks should receive the response under a type whose name says it is a parsed JSON object. Their behaviour should not change.

Right now ResponseCallback.onResponse takes a RequestParams, and every implementation declares that parameter type. UserInfoCallback2 is one of them: it ignores null responses and responses that arrive after the activity is destroyed, then turns the response into a User through GsonUtil. The type name says "request", but what arrives is the server's reply, read through toString() and getString("sid"). That mismatch is the whole problem. I will switch the interface and all implementers to JsonObject from the same json package. I am not adding a wrapper or an adapter, because the interface is small and every caller just needs the signature to match.

This is a signature change, so every class implementing ResponseCallback must change at the same time or the build breaks. That covers the activity callbacks, CrashCallback and SessionCheckCallback. The code that invokes the callbacks, probably HttpClient, also needs a look. JsonObject must still offer toString() and getString(), which these callbacks call. Null handling stays as it is. A test should confirm that UserInfoCallback2 still ignores null and post-destroy responses and still parses the user from the response's toString().